The form screen's handler that opens the asset systems reference picker no longer matches the picker destination's arguments, so it fails to build. It should open the picker again with the current system assets preselected, consistent with how the reference sections screen opens the same picker.

Today the handler takes the reference list from `assetReferenceInfo`, keeps only assets where `UIAssetListModel::isSystem` holds, maps them to uid strings, and passes them to `ReferencePickerNavigationUri.AssetSystemsReferencePicker` as `selectedUids` along with `multiSelectEnabled = true`. Elsewhere the same destination is now built with `previouslySelectedUids` and `forceToolbarHide`. So this call site probably uses argument names the destination no longer has. The fix is to pass the uids as `previouslySelectedUids` and drop `multiSelectEnabled`. I need to confirm in the picker itself that multi-select is still on by default, so the user can still pick several systems. I leave `forceToolbarHide` at its default, because this screen never set a toolbar option.

One edge case stays as it is. The `let` is not null-safe, so a missing asset info or list still opens the picker with null uids. I'll update the comment to use the new argument name. A test should check two things: only the uids of system assets reach the destination's preselection argument, and the picker still opens, with null, when the asset info is absent.